Bursting balloons in the balloon game fade out far too fast and unevenly instead of over a steady short fade. Also, new balloons sometimes spawn overlapping ones already near the bottom. The burst fade should be smooth, and spawned balloons should never overlap nearby ones.

The burst fade sets the new alpha to the balloon's current alpha minus the elapsed time scaled to 255 over 300 ms, clamped at 0. timePassed is cumulative since the burst, but the value it subtracts from has already been lowered on earlier frames. So the fade compounds, and the balloon vanishes well before 300 ms, at a rate that depends on frame timing. Subtracting from a fixed 255 makes alpha a pure function of elapsed time, so it is linear and reaches 0 at 300 ms. The existing clamp and the check that drops a balloon once fully transparent still hold.

In the spawn-overlap loop, the first balloon whose center is farther from the bottom than safeDistanceBetweenBalloons ends the whole scan with break. That is only correct if balloons are ordered by height, and the list probably is not, so close balloons later in the list are never checked. Using continue skips only the far ones. Tests should pin alpha at 0 ms, 150 ms and 300 ms or later, and cover a spawn next to a low balloon listed after a high one.